Nothing checks that an existing install survives an upgrade of the database schema. A user whose diary was written under the first schema version should still see every entry after updating. Their content and mood should be kept, and the columns added since then (background and location) should come back as empty strings rather than nulls or a crash. A regression test should lock this in, so that a future migration change cannot quietly drop or corrupt old diaries.

The DAO tests today cover insert, update and delete against a fresh database built by the repository. None of them opens a database that was created at schema version 1. So whatever migration AppDatabase defines for the later bgName and location columns goes unexercised. If someone breaks that path, a user who upgrades would hit a crash or lose entries, and no test would notice.

I want a Robolectric test that builds the old state by hand. I clear the cached AppDatabase singleton through reflection on its "instance" field, because otherwise the open database from earlier tests would be reused and the migration would never run. Then I delete any existing file at the app's database path, packageName plus ".db". I create it with a plain SQLiteDatabase using the version-1 DailyBean table: date, weather, mind, content, month and an autoincrement _id. I insert one row with MIND_SAD and set db.version to 1.

Next I build a new DailyRepository so Room opens that file and migrates it. The test asserts that exactly one row survives, that its content and mind are unchanged, and that getBgName and getLocation both return "". Using the real helper allRows keeps the read path the same as in the other tests. The field name "instance" and the file naming still need a check against AppDatabase. Reflection is brittle, but it avoids adding a test-only hook to production code.